Trimming transparent borders from a bitmap cuts off one pixel too many on the right and bottom. The last visible column and row of content disappear, so sprites and icons come out slightly clipped. Cropped images should keep every non-transparent pixel and drop only the fully transparent margins.

In the first trimming routine, each non-transparent pixel updates bottomX as width - x and bottomY as height - y. For a pixel in the last column, x is width - 1, so the right margin comes out as 1 when it should be 0. Both the comment and the arithmetic count one extra column and row, and whatever subtracts these margins probably crops away a real pixel. The fix is to compute width - x - 1 and height - y - 1, so the values are true counts of empty columns to the right and empty rows below, and to reword the comment to match. The second routine scans from the right and from the bottom for the first non-transparent column and row, then sets lastX and lastY to that index. If the crop width is taken as lastX - firstX, which I still need to confirm, the found column is dropped. Making lastX and lastY exclusive bounds (index + 1) keeps it.

I prefer fixing the computed bounds over patching each caller's subtraction. The callers still need a look to confirm they treat these values as counts and exclusive ends. Tests should cover content touching the right and bottom edges, with expected margins of 0 and full width. They should also cover a single opaque pixel, where the cropped size should be exactly 1x1, and an image with transparent padding on all sides.